Buying VIP from the VIP page does not go through correctly. The buy_vip request sends the chosen option's duration under the "days" parameter. The server expects it under the same name the vip_info option uses. Purchases should grant VIP and deduct gold as the chosen option says.

Right now buyVip builds a GET with m=money and a=buy_vip, plus deviceid and logintoken. It then puts entity.getDeadline_time_increase() under the key "days". That value is a duration in seconds, which is the same field vip_info returns as deadline_time_increase. So the name is wrong twice: it is the wrong key, and it suggests a unit the value is not in. The server side probably reads deadline_time_increase. The fix is to send it under that key and leave the value as it is, rather than converting seconds to days to match the old name. Converting would round, and it would break options shorter than a day, since a day is 86400 seconds.

I also change the Javadoc so it no longer mentions "days". A test should buy with enough gold and check that vip_level becomes 1 and the price label switches to "VIP valid until …". A second purchase should then be refused with a "Not enough gold" toast while gold stays at 200. A separate check should pin the monthly-price choice.